Nothing checks what happens when the game tells the recorder, via ScreenRecordAssistant.setScreenDrawFrameStatus(true), that it is holding back screen frames. We want that path covered: recording should still start and stop with the expected callbacks, and the output file should be empty.

The recording tests cover consent, pausing and stopping, but none sets the frame-drawing status before starting. Calling setScreenDrawFrameStatus(true) probably flips the static GetScreenData.dropFrame, so frames are discarded instead of encoded. Without a test, a regression could break the start or stop callbacks, or let frames leak into the file. The new test follows the existing pattern: start the harness, allow screen capture, set the status, start the recorder, wait for "no result", answer consent with true, then wait for a callback starting "(1, 1002". It then uses recordAndStop and asserts the end callback starts with "(2, 1000" and that the file at dest(end) has length 0.

Because the flag is static, it outlives a single test. If it stays true, later tests would silently record empty files. So the RecorderHarness reset, which already clears ScreenRecordAssistant and RecorderTypeMgr state, also needs to set GetScreenData.dropFrame back to false, which means importing GetScreenData there.